In HistorySMSActivity, the view lookups for the tab host, toolbar, SMS history recycler view and swipe-refresh layout still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic and infers the type from the assigned variable. They add noise and trigger IDE warnings. Clean them up without changing what the screen does.

In onCreate, the activity gets four views through findViewById and casts each one by hand: the TabHost on R.id.tabHost, the Toolbar on R.id.tool_bar, the RecyclerView on R.id.recycler_view_sms_history and the SwipeRefreshLayout on R.id.swipe_refresh_sms_history. The code already calls toolbar.findViewById(R.id.image_view_secure) into an ImageView with no cast, so the generic findViewById is probably available. The casts are therefore leftovers that trigger "redundant cast" warnings and clutter the setup code.

The fix is to drop the casts and let the declared type of each target drive inference. For the local tabHost, the type is written on the line itself. For toolbar, recyclerView and swipeRefresh, inference uses the declared type of each field. I still need to check those field declarations to be sure they name Toolbar, RecyclerView and SwipeRefreshLayout rather than a broader type, because otherwise later calls like setTitle or setOnRefreshListener would not compile. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment after the generic call returns. No new test is needed. The activity must compile, and the tabs, toolbar title, list and pull-to-refresh must still work as before.